The repository manager talks to the translator's settings, hooks and repository entry through single-letter methods such as t(), h(), g(), n(), y() and m(). Nobody can tell from the code what SubGit detection, hook cleanup or sync scheduling actually checks. The translator side now offers readable method names, and this class should use them so it keeps compiling and its behaviour can be reviewed. Nothing should change for users: detection, hook removal and the sync interval must work as before, and scheduling failures should be reported rather than hidden.

Today the detection method loads the repository's settings with state.t(), reads a value with settings.h() into hookUuid, returns false if that is null, and otherwise returns settings.g(hookUuid). Everything is wrapped in a catch of Throwable that logs and falls back. Hook cleanup walks every GitLocation from listAll() and calls y() when n() is true. Sync scheduling multiplies loadRepositoryEntry().m() by 1000L to get the millisecond interval for Schedule.forInterval. The translator API now exposes these as loadSettingsFully(), getUrl(), isStashServer(), gitDirExists(), removeHooks() and getTimeoutSeconds(). I switch to those names one-for-one and keep the null check, the Throwable catch and the times-1000 scaling exactly as they are. I also reword the comment above the interval so it no longer refers to m().

The readable repository-entry path declares TranslatorException, and scheduleRepositorySync has no catch around that call. I could swallow the exception inside the method, but then a broken mirror would quietly get no sync job. So I add throws TranslatorException to both overloads and import the type. The one-argument overload only delegates, so it simply passes the exception on. Every caller of either overload then needs a look, because each one now has to handle or declare the exception. The detection path needs no new handling, since its Throwable catch already covers anything loadSettingsFully or isStashServer throws.

A test should check three things. Detection returns false when getUrl() is null and returns the isStashServer result otherwise. removeHooks runs only for locations where gitDirExists() is true. The scheduled interval equals getTimeoutSeconds() times 1000, and a TranslatorException from loading the entry reaches the caller of scheduleRepositorySync instead of being lost.